Saving an asset with its smart device and gateway serials into the local asset/device table, then reading it back, does not work. The serial values don't land in the right table columns, so searching the asset screen by smart device serial or gateway serial cannot find or show the matching asset. Assets must store and reload both serials correctly so that search and display work.

The model writes SmartDeviceSerial and GatewaySerial into ContentValues under the keys "SmartDeviceSerial" and "GatewaySerial". It reads them back with getColumnIndexOrThrow using the same names. The column names used elsewhere are probably "SmartDeviceSerialNumber" and "GatewaySerialNumber", which would fit the way the Assets search filters on them. If so, the insert either fails or leaves those fields empty, and the read throws on a missing column. I'll confirm the names against the table definition in SQLiteHelper before going further. I keep the Java field names SmartDeviceSerial and GatewaySerial and their setters as they are, because callers such as the test use setSmartDeviceSerial and setGatewaySerial. Only the column keys on the write path and the read path change. Renaming the fields would spread the change for no gain.

Both directions have to agree, otherwise a round trip still breaks. Any raw query that names these columns should use the same names, and that still needs a look. A Robolectric test should save two assets that share a gateway serial and differ by smart device serial. It should then search by both serials and assert that the right asset's smart device and gateway text shows. A search that matches nothing should clear the fields and show the "No Result" dialog.